In this timed level, a player who finishes a round can still get a "wrong answer" or "time is up" failure. A timer left over from a finished or earlier round keeps ticking and can fire its timeout into the next round. Each round's countdown should apply only to that round and stop when the round is won.

When the last item is answered (itemIndex equals roundLength), the code cancels the timer but never sets roundEnded. The timeout path's UI runnable checks only !roundEnded, so a tick already queued can still call showWrongAnswer after a win. Also, starting a round creates a new Timer without cancelling any existing one, so two timers may run at once. The TimerTask checks roundEnded or isStopped and calls cancel(), but it then carries on, increments elapsedTicks and can reach the timeout branch in that same tick.

I set roundEnded when the round completes, cancel any previous timer before creating a new one, and return straight after cancel() in the task. Checking the flag alone isn't enough, because roundEnded is probably reset when the next round starts, and a stale runnable posted earlier would then pass the check. So I capture currentRound as timerRound and also require currentRound == timerRound before showing the failure. A test should win a round just as the time limit passes and check that no failure appears. It should also check that a timeout from round N never fires during round N+1.